In HelpActivity, the "Ludo Rules" heading TextView is named text_Help, while the rules body just below it is text_help. The two names differ only by one letter's case, so they are easy to confuse when editing the screen. The heading should get a name that says it is the title.

Right now the help screen builds two TextViews in the same method. text_Help holds the "Ludo Rules" heading at 35f in #091821 with the loaded typeface, centred both ways. It is added to mainScreen at full surfaceWidth and 20% of surfaceHeight. text_help holds the rules text. Java accepts both names because it is case-sensitive, but a reader can mix them up, and someone styling the heading could end up changing the body instead.

I'll rename the heading to text_title in its declaration, every setter call, and the addView call. I'm renaming the heading, not the body, because the comment above it already calls it the title, and text_help matches the "HELP text" section it belongs to. Nothing else about the heading changes: same text, colour, size, gravity, typeface and layout size. No test is needed beyond checking that it compiles and that the help screen looks the same. I'll also probably check the rest of the method for any later use of text_Help that needs the new name.